The order screens and list adapters cast every result of findViewById to the target type, as in (TextView)findViewById(...) or (SlideSwitchView)findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the casts bury the actual view lookups in noise. I want view lookups across the app written without these redundant casts, starting with the order detail screen. Behavior must not change: the same views bound to the same fields, and the same listeners attached.

In ViewOrder's setup, the order detail screen pulls a serialized Order out of the bundle. It then binds a long run of fields through findViewById, each wrapped in an explicit cast: status labels, date, customer, product, the icon ImageView, price and shipping fields, totals, rate tip, ship option, address, ship number, the query Button, and three SlideSwitchViews for receive, pay and buy, plus lbMemo at the end. Every cast names the type the field already declares. With the generic signature, the compiler infers that type from the assignment target.

The need is cleanup, not a bug fix. Lint reports these as redundant casts, and the same pattern runs through EditOrder, ShipActivity, ProductOrdersActivity, ByShipmentActivity and ByStatusOrderListViewAdapter. I am treating them together so the codebase reads one way. ShipActivity also has a redundant (Order) cast on orders.get(i), because the list is already typed. That one goes for the same reason.

I could suppress the lint warning, or change the fields to plain View. Suppression hides the noise without removing it. Widening the fields would force casts back at every use site, such as switchReceive.setOnChangeListener. Simply dropping the cast keeps the declared field types as the single source of truth and lets inference do the rest. Holder fields in the adapters work the same way, since the assignment target is typed. Call sites written as this.findViewById or convertView.findViewById keep their receiver. Only the cast goes.

The edge cases are about inference and mismatched types. If a field's declared type differs from what the old cast named, removing the cast could change which type is inferred or break compilation. So I need to check that each field declaration matches its cast. Some fields are named txt but the cast was TextView, such as txtBuyPrice, txtTotalMoney and txtProfit in ViewOrder. Inference uses the field type, so those should be fine, but I will confirm the declarations. The mismatch between layout id and field name also stays as is: txtTotalMoney binds lbTotalMoney, and txtProfit binds lbProfit. A wrong view class in the layout would still fail at runtime with a ClassCastException, just at a cast the compiler inserts at the assignment instead of at an explicit cast. Behavior is the same either way.

This depends on compileSdk being at least the level where findViewById became generic. Any call site that does not assign directly, such as chaining a method call, cannot infer the type and would still need the cast or a local variable. I need to leave those alone or restructure them. The build configuration probably already targets a recent enough SDK, but that still needs a look.

No new behavior means the test bar is a clean compile plus lint no longer reporting redundant casts in these files. A quick instrumentation or smoke test should open ViewOrder with an order extra, toggle each switch, and open EditOrder and ShipActivity, confirming the views bind and the listeners still fire.